The change-password dialog still takes the logged-in user from the old SDK manager and calls the content-setup hook under its old name. The other login dialogs have moved to one shared state holder and the renamed base-dialog hooks. This dialog should follow them, so it builds and shows the current user's email.

Right now the dialog's view setup fills emailText from SdkManager.getInstance().userData with no null check. In setupTitle it sets the title from the "calvanor_change_password_font" string and then calls applyTextStyle(). The user, config, hide flags and handleLoginSuccess now live in AppDataHolder. LoginDialog and PlatformLoginDialog already read from there, and PlatformLoginDialog's title hook now calls initContent(). So this dialog is the one still pointing at the old names. I read userData from AppDataHolder.getInstance() and call initContent() in setupTitle. I keep the same structure instead of adding a null guard, because the existing comment already makes a non-null user a precondition.

One edge case: AppDataHolder.userData is null while logged out, so opening this dialog before a login would still crash. I need to check that every path that opens it runs after saveUserData. Base-class callers of the old hook name probably need the same rename. A test should open the dialog after a login and check that the saved user's email appears and that initContent runs.